On API 21 and older devices the splash screen never fetches the ad config and never starts its redirect timer, so the app can sit on the splash forever. Those devices need the same flow as newer ones. Also, leaving the splash early should not let a leftover redirect fire afterwards.

In onCreate, everything happens inside the `Build.VERSION.SDK_INT > 21` branch, which checks WRITE_EXTERNAL_STORAGE and CAMERA and requests them if needed. There is no else branch, so on API 21 and below nothing runs. No config is fetched and no timer starts, and the existing comment even says so. On those versions the permissions are granted at install time, so there is nothing to wait for. I will add an else branch that calls fetchAdConfig() and startRedirectTimer() at once. I am not routing it through the permission callback, because no request is ever made on those versions.

The other gap is that the fallback timer keeps running if the user leaves the splash before it fires. It can then redirect from an activity that is already gone. I will add onDestroy, which calls super and cancels `timer` when it is non-null. The null check matters because if the permission request is still pending, the timer may never have been created. Tests should check that an API 21 device reaches the redirect, and that destroying the splash early stops any later navigation.